The API model serializers, BioBurn among them, still depend on the old locations for the UI helpers and the composite encoder, and they write through the raw encoder that beginStructure returns. Every serializer should use the project's own UiHelpers and CompositeEncoder, so that all models share one encoder type and behave the same way.

Right now BioBurn imports UiHelpers from app.ui.compose and the kotlinx CompositeEncoder. Its serialize method writes elements straight into whatever encoder.beginStructure hands back. The skip logic for optional fields, such as orgId being left out when it is null unless B says to encode defaults, calls methods on that object directly. The models User, Under18, AdviceSummary, AdviceComment, TimePollSummary and TicketDesign are being moved to D2.UiHelpers and I4.CompositeEncoder with the same pattern. BioBurn has to follow so the package doesn't mix two encoder types.

I could keep the kotlinx type and cast, but wrapping the result of beginStructure in CompositeEncoder.wrap fits the sibling serializers and changes only the imports and one line. The element writes and the B check then run against the wrapper. I still need to confirm that the wrapper exposes B and every encode*Element call used here, and that it forwards endStructure. A round-trip test should check that orgId is omitted when null, that it is written when B returns true, and that the output matches what the unwrapped encoder produced.